This screen no longer compiles against the current price popup and OSS upload callback contracts, which blocks the whole app module from building and from running the new Robolectric job tests. The popup's commit callback can now hand back a missing price. The picture uploader's listener has different callbacks for single-file, bean-list, progress, multi-file and failure results. The screen should build again and behave as before: a chosen privilege and price still fill the price field, and a multi-file upload still goes on to submission. A missing price should leave the field empty rather than break.

In the popup callback, the screen currently overrides `commit(selTequanlist: PermCover?, realSellPrice: String)`, assigns `realSellPrice` straight to `price` and puts it into `edCommodityPrice`. The other screens that open `Game_TreadPlay_PopupWantView` now override `commit` with `goodsPrice: String?`, so the interface probably declares a nullable price. I will match that signature. Rather than push a nullable value into `price` and the text field, I will store `realSellPrice ?: ""` so a missing price shows as an empty field. The `selTequanlist?.id.toString()` line stays as it is, and the existing comment already says a null selection turns into the string "null".

The upload listener, `Game_TreadPlay_RentingaccountplayBuycommodityorderchild`, is implemented against older names: `onUpDateSuccess`, `onUpDateFail`, `onProgress`, `onMoreSuccess` with two lists, and `onMoreFail`. I will implement the callbacks it now seems to expect. These are `onSuccess(Map<String, String>?)` for a single file, `onSuccessben(List<Game_TreadPlay_DownBean>?)`, `onProgres(Int)`, an `onSuccess(MutableList<String>?)` overload for multiple files, and `onFailure(ClientException?, ServiceException?)`. That means importing `Game_TreadPlay_DownBean` and the two Alibaba OSS exception types. I could wrap the uploader in an adapter that keeps the old method names, but that only adds an indirection for a single caller. The existing multi-file body moves into the new `onSuccess(files)` overload. That body should keep working because `files` now holds non-null `String`s, and `Game_TreadPlay_QzscPersonalActivity.startIntent` now takes a `MutableList<String>`. The other callbacks stay as empty as their older counterparts were, so failure and progress are still ignored.

I still need to check that the multi-file body compiles against `MutableList<String>` and that its null filtering still makes sense with non-null elements. A test should pin down two things. Committing the popup with a null price should leave the price field empty and not crash. A multi-file upload success should still reach the submit path with the returned URLs.